The deal-for-phone interactor builds its Singles and runs its blank-string check through helpers in the `unnamed` package: `SingleCreate` with an unexplained trailing `1` argument, a `Schedulers.IO` field, and `BlankCheckKt.isBlank`. It is unclear what these helpers are or whether they behave like the library code they appear to mirror, which makes the class hard to read and trust. Move it onto standard RxJava 2 and the Kotlin stdlib, as is happening in the other screens. `getFile`, `getInfo` and `getFileExtensionFromUrl` must behave exactly as they do now, including the delay and the error message.

Right now `getFile` and `getInfo` wrap repository callbacks in `new SingleCreate(lambda, 1)`. The lambda calls `observer.onSuccess` from the `DataResponse` success branch and reports through its error branch. `getFileExtensionFromUrl` does the same. It asks `Helper.INSTANCE.getFileExtensionFromShortUrl` for an extension and emits it if it is non-null and not blank per `BlankCheckKt.isBlank`. Otherwise it fails with "File extension for url - " + url + " not found!". Then it delays by `DELAY_SHOW_MESSAGES_SECONDS` on `Schedulers.IO`. The second constructor argument has no clear meaning, and neither does the origin of `SingleCreate` or `Schedulers.IO`. So I don't want the class to depend on them.

The types already imported point to the replacement. `io.reactivex.Single` is there, so `Single.create` takes the same emitter-style lambda, and `onSuccess`/`onError` keep their shape. For the scheduler, I'll swap in `io.reactivex.schedulers.Schedulers.io()`. For the blank check, I'll use `kotlin.text.StringsKt.isBlank`, as the notification, exchange and stories code are switching to. I could keep the helpers and just document them, but that leaves two parallel APIs in the codebase, and the unexplained `1` would still be there. Changing only the types is the smallest edit that removes them from this file. I'll keep the existing `Objects.requireNonNull` guards and the `delay` call on `create` as they are. Even though `Schedulers.io()` never returns null, dropping the guards isn't part of this task.

On edge cases, the explicit `extension != null` check has to stay ahead of `StringsKt.isBlank`, because Kotlin's `isBlank` expects a non-null receiver. Whitespace-only extensions must still count as blank and take the error path. I also need to check that nothing else in this file still imports from `unnamed`. Other classes, such as the stories cache, probably still use parts of it like `orEmpty`, so the package itself stays for now.

Tests should check three things. `getFileExtensionFromUrl` emits the extension only after the delay on the IO scheduler, which is easiest to see with a test scheduler or a scheduler override. For null or blank extensions it errors with the exact message text. `getFile` and `getInfo` pass the repository's result through, mapped by `toModel` for `getInfo`, and signal failure when the repository fails.